The video beauty screen's binding gives no handle on its controls panel. Code that drives this screen, such as the fade-in when a tool panel opens, cannot reach that view as it can on the other tool screens. The binding should expose the controls panel directly.

Today VideoBeautyBinding holds its root ConstraintLayout plus a fixed set of views passed through its constructor: subscriptionContainer, trimContainerView, trimContainerViewTest and others. The controls panel is not among them. Other tool bindings give the layout listener a named panel to fade, and code touching the video beauty screen probably wants the same. I add a public final controlsPanel field. I fill it in the constructor by looking up R.id.controlsPanel under root, so I need to import the R class from com.norrebex.persona.

I do this rather than add a constructor parameter because inflate and any other callers then keep their signatures. The cost is that the lookup returns null if the layout has no view with that id. So the layout file still needs a look to confirm the id exists. Callers should not assume the field is non-null until that is settled. A test should inflate the binding and check that controlsPanel is non-null and sits under root.